The light settings screen never shows a timed light as selected. getLightInterval only looks at the first camera's IR mode, so it returns 104 for automatic, 105 for IR, and 0 otherwise. The light controller now really turns the built-in light on for 1, 3, 6 or 10 minutes. After that, the screen should tick the matching timed option (codes 100 to 103) so users see what the camera is actually doing.

Today getLightInterval reads only the camera list from DeviceConfigCache and maps the first camera's IR mode to 104 or 105, or to 0. Its doc comment says the timed codes 100 to 103 are never returned because nothing could set a timed light. That no longer holds: openLight now sends the built-in light a timed option through setInnerLedTimerStatus. The option is typed INNER_LIGHT, and its one schedule runs from the current second of the day to that second plus minutes times 60. The cached DeviceInfo probably carries that option back in getInnerDACOptionList, so the code can be recovered from it.

My plan is to walk the inner DAC options and check each INNER_LIGHT entry with a non-empty schedule list, in order. I take its first schedule's length in whole minutes and look it up in 1, 3, 6, 10; its index plus 100 is the code. If no option matches, or the length is some other value, the method falls through to the existing IR-mode logic, which I leave as it is.

Some edge cases need care. The device info or its option list may be null. A schedule built near midnight could end past 86400 seconds, and I still need to check whether the device keeps that value as sent or wraps it. I also need to check whether a getScheduleInfo that returns null is possible.

A test should check these cases:
- An INNER_LIGHT option of 6 minutes gives 102.
- A 7-minute option falls back to the IR mode.
- A non-light DAC type is ignored.
- A missing device info still returns the IR-based code.